The menu-opening code in the auction screens and some command handlers carries leftover temporary variables that only copy a value before it is used once. They add clutter without purpose. Remove them so the code reads plainly, with no change in what players see.

In MyAuctionsMenu's open path, `title` is built, a page suffix is appended when `pages > 1`, and then it is copied into `finalTitle` before the SimpleMenuProvider is created. That copy looks like the usual workaround for capturing a reassigned local in a lambda. Here it is pointless: the title goes to the SimpleMenuProvider constructor as an ordinary argument, outside the lambda. The lambda only captures `mine`, `pg` and `pages`, which are never reassigned. So I can pass `title` directly and drop the temporary. The same pattern exists in AuctionCollectionMenu and AuctionHouseMenu, so I clean those up too.

While I am at it, I also fold single-use locals into the suppliers given to sendSuccess in HoloCommands and EconomicsCommands. Once nothing else uses Component there, I drop its import from HoloCommands. That probably makes those messages build lazily, which I should check is harmless. A test should confirm that the title reads "…title" on one page and carries the page suffix when there are several pages.